The Robolectric test classes tag themselves with job codes from an outside plan. Class comments begin with "Jobs K1-K3:", "Jobs L1-L4:" and so on. Test methods carry prefixes such as k1_, l3_ and f4_, and a comment points at "(S6)". These codes mean nothing to anyone reading the suite today. They clutter test names in reports, and they will go stale as tests are added or moved. The test names and comments should say only what each test checks, so the suite reads on its own without a lookup table.

NfcLoanTest has a class comment that starts "Jobs K1-K3:" and then describes the screen under test. Its eight test methods carry prefixes. k1_ marks the menu entry and the library without NFC loan. k2_ marks the tag reads: a book's tag, an unknown tag, and a tag of another kind. k3_ marks the loan and the security release. LibraryTabTest, TabFrameTest and NoticesTest follow the same pattern with L, F and N codes. NoticesTest also has a setUp comment that calls the library sync "S6".

These codes point at some external list of jobs that is not part of the project's code. A reader of a test report sees "k3_bookOnLoanCannotBeBorrowed" and learns nothing from "k3_" that the rest of the name and the class do not already say. The grouping the codes try to give is already there in the class, and in the order of the methods in the file. The codes also put a maintenance burden on the suite. A new test has to guess a code, and a test that moves between classes keeps a code that no longer fits.

I could renumber the codes or explain them somewhere. That would keep the coupling to an outside document, though, so I will drop them entirely. Every method name already describes its behaviour in full without the prefix: nfcLoanScreenFromTheMenu, readABooksTag, releaseNeedsTheBorrowedBook. The class comments keep their description and lose only the "Jobs ..:" lead-in. The setUp comment keeps "the startup's library sync" and loses the parenthetical.

I need to check that stripping the prefix causes no collision inside a class. In NfcLoanTest the eight names stay distinct. They also stay distinct in the other three classes. JUnit finds tests through the @Test annotation, not through a name pattern, so renaming is harmless for discovery. I still need to look for anything that refers to these methods by name. A Gradle filter, a CI include pattern or a suite listing with "--tests *k1_*" would stop matching. I should search the project for the old prefixes and for "Jobs" before I finish. The same scrub probably applies to the other test classes that carry codes, and a grep will show which ones.

Nothing else inside the method bodies changes. Helpers such as tagScreen, tap and bookDetail keep their names. The assertions keep their exact messages, for example "NFC 대출을 지원하지 않는 도서관입니다." and "태그가 인식 되지 않았습니다.". The @RunWith and @Config(shadows = ShadowNfcV.class) annotations stay as they are. This is purely a naming and comment change, with no change to behaviour.

No new test is called for. The check is that the suite compiles and runs the same number of tests with the same results. It should also show the renamed methods under their plain names in the report. Finally, a grep for the lower-case prefixes followed by an underscore, and for "Jobs ", should come back empty across the test sources.